The shared base class for the app's Robolectric tests leaves the network state unset at the start of each test. Its Wi-Fi switch reports a connection that carries no type or subtype name. Free space is registered only for the external storage root, not for the lesson download folder. This makes it hard to write realistic tests for playback, chat and the web tabs. Every test should start on a connected mobile network, with a clean switch to Wi-Fi, and free space should be reported for downloads too. Tests also need a simple way to ask a course page to play a lesson.

Today the setup marks external storage as mounted and calls freeSpace with one gigabyte, but it sets no network at all. freeSpace registers StatFs numbers for Environment.getExternalStorageDirectory() only. As far as I know, ShadowStatFs answers by path, so a StatFs built on the lesson download directory (EastStudy.DOWNLOAD_DIRECTOTY under external storage) would probably not get those numbers. I want freeSpace to register the same block counts for both the root and that directory. The int casts stay as they are, and bytes / 4096 for a gigabyte fits easily.

The wifi() helper builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets that as the active network and as the per-type entry. It never sets a type name or subtype name, and it never removes whatever was registered before. App code that reads getTypeName or getSubtypeName, or that checks whether a mobile entry exists, would probably see stale or empty data. I plan one private helper that takes a type, a type name and a subtype name. It builds the info, fills mTypeName and mSubtypeName through ReflectionHelpers because newInstance has no parameters for them, and calls clearAllNetworks before it sets the active and per-type entries. Clearing first matters: otherwise switching from mobile to Wi-Fi would leave a mobile entry in place. wifi() then becomes a one-line call with "WIFI" and an empty subtype. A new mobile() helper passes TYPE_MOBILE, "MOBILE" and "LTE", and the setup calls it so each test starts online on mobile. I could have made Wi-Fi the default instead. But then a test that needs mobile behaviour would have to say so, and chat's "send only on Wi-Fi" path is easier to pin down when Wi-Fi must be asked for. offline() stays as it is, but I still need to check that it wins cleanly after mobile() has run in setup.

Playback tests need to drive a course page the way its JavaScript would. I'll add lessonJson, which builds the lesson object a page passes in: lid, name, courseid, formattype, a file path under a fixed lesson host, and an empty photo. I'll also add api(Activity), which looks up the R.id.web_view WebView and returns its JavaScript interface registered as "api". Tests then cast the result to the activity type and call play on it.

Other test classes depend on this. A playback test plays a lesson from the all-course tab and checks the saved record. A chat test calls wifi() before it expects a question to reach the server, then calls offline() and expects the "network unavailable" toast. A second chat test runs on the default network. A web-tabs test expects every web tab to load an http page while online, so the new mobile default is what keeps that test green.

The tests should check several things. Chat sends on Wi-Fi and refuses when offline. The photo test starts the camera and works without calling wifi(). The course page's play call opens the video at the requested position and saves a record with the time and total. Any download path should find free space under the download directory.